Calling loadArticle on the article screen more than once, for example on retry or refresh, stacks up subscriptions. Earlier loads keep running, and a late result from an old load can overwrite newer state or the article value. Each new load should supersede any earlier one, so only the latest request updates the screen.

Right now loadArticle builds an io-to-main observable from articleRepository.getArticlePage(pageUrl) and chains doOnNext and doOnError to set Ready or Error state. It then subscribes and pushes the article into articleLiveData. The resulting subscription goes into the shared disposables container, and nothing else happens to it. The comment there admits that earlier subscriptions are left in place. Repeated calls therefore run in parallel, and whichever finishes last wins, even if it was the older request. Clearing the whole disposables container is not an option, because it also holds the scroll subscription set up in init.

I'll keep a nullable Disposable field for the most recent load. At the start of loadArticle I dispose it, and after subscribing I assign the new subscription to it. I still add the subscription to disposables, so clearing the view model tears it down. On the first call the field is null, so the safe call does nothing. Disposing an already-completed subscription is harmless. Old disposed entries do stay in the composite, which is probably acceptable. A test should call loadArticle twice with a controllable source, then emit on the first source and check that neither articleLiveData nor the screen state changes.